The container types that hold chat messages grouped by section carry names that suggest they belong to chat only, and the accessor for a grouped collection's sections reads like a plain getter. Helpers such as ChatWindowMessagingHelper and DynamicContestCardHelper spell out these types in their signatures. The wanted outcome is that these types go by the names MessageSection and SectionedMessages, and that callers read a collection's sections through sections(). Callers must use these new names. How messages are grouped and how they are looked up should not change.

Today ChatWindowMessagingHelper imports ChatSection and ObservableSections and uses them in three places. The first is the loop that fetches each section through chatWindowVM.getSection and counts the day sections that get newly filled. The second is getMessageIndex, which takes an ObservableSections parameter, calls getSections() on it, and collects every section whose key date matches the start of day of sourceTimeStamp. The third is the raw cast that takes the last matching section from ListUtils.lastOrNull. None of this logic needs to change. Only the type names and the accessor name move to the new vocabulary.

I am renaming the types in place and not adding an adapter or a subclass under the new name. A second type for the same thing would leave two names for one concept, and the generic signatures such as ObservableList of sections would then mix both names. Java has no type alias, so a clean swap at every use site is the honest way to do it. The raw usages need care. The cast around lastOrNull uses the bare type, and so does the Mapper in DynamicContestCardHelper's getSectionMessages chain. Both must be switched, or they would refer to a type that no longer exists under its old name. I am leaving the parameter name observableSections and the "messages" string passed to checkNotNullParameter as they are, so the null-check text does not change.

Other code has to follow. DynamicContestCardHelper's updateCurrentContestJoinedCardData signature and its static getSectionMessages both change to the new type. chatWindowVM.getSection probably returns the renamed section type now, and every other place that calls getSections() or imports the old names still needs a look so the build stays whole.

Since the behaviour should be identical, the tests should pin down what getMessageIndex returns. It should return (-1, null) when no section matches the day. When several sections share a day key, it should search the last of them. The flat position it returns should count each earlier section's header and messages. The section-filling loop should still count only newly filled day sections, not individual messages.